The data binding implementation classes, starting with PinEntryBindingImpl, refer to the data binding runtime through short names that are unclear: a nested type h_2, a component type e, and methods k, h and l. The androidx data binding library does not provide these names, so the classes do not build against it. They should use the library's real API while behaving as they do now: views are found by ID once at construction, invalidation marks bindings as pending, and a rebind is requested.

Today PinEntryBindingImpl declares sIncludes as ViewDataBinding.h_2 and takes androidx.databinding.e as its binding component. Its public constructor fills the bindings array with ViewDataBinding.k(root, 30, sViewsWithIds), which holds the root plus the 29 IDs in sViewsWithIds. It overrides h() to clear mDirtyFlags and calls l() after setting the dirty flag. From what they do, these match IncludedLayouts, DataBindingComponent, mapBindings, executeBindings and requestRebind. The library's mapBindings also takes the binding component and the includes table, so the call has to pass bindingComponent and sIncludes, not just root, count and ID map. The slot count of 30 and the comment about raising it stay as they are.

I could keep the short names and add a local layer that maps them onto the library. That would mean maintaining a second API next to androidx for no benefit, so I am renaming directly to the library's types and methods. ViewDataBinding probably also requires subclasses to implement onFieldChange. This layout observes no fields, so an override that returns false is enough. The dirty-flag logic stays the same: zero means nothing is pending, and any nonzero value means something is.

The same rename applies to the other binding classes in the module. VoucherBindingImpl, SplashBindingImpl, LocationSortBindingImpl and LayoutItemSingleChoiceBindingImpl each keep their own slot count, and any remaining binding classes need a look too. A test should inflate the layout and build the binding, then check these things. Every view registered in sViewsWithIds should come back non-null. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.